The edit-bracketing calls in CounterItem, used when it adds a value, binds styles from a ResourceCache and resets, should match the renamed API on the EventModel base class. The old begin/end edit names no longer describe what the base class offers, and callers should use its current entry points so the class keeps compiling and keeps batching its changes the same way.

Right now addValue, bind and reset each wrap their mutations in a beginEdit/endEdit pair. addValue takes the currentEntry snapshot first, so the event date is the time before the change. bind sets all seven fields through FieldSetter inside one bracket, and reset clears the state layer and data between the pair. The base class, EventModel, is probably moving to acquire/release as the names of this bracket. So the job is a mechanical rename at every call site. I keep the ordering exactly as it is: the snapshot still comes before the opening call, and the comment that refers to it has to name acquire now instead of beginEdit. Early returns in reset that happen before acquire stay outside the bracket, so no release is needed on those paths.

I'm not adding a try/finally or changing how the pairs nest. That would change behaviour, and this is meant to be a rename only. I still need to check other subclasses and callers of EventModel for leftover beginEdit/endEdit uses, because those probably have to change along with this. A test should confirm that addValue still emits an event carrying the pre-change value and date. It should also confirm that bind applies all seven fields as one edit, and that reset still emits RESET with the old value.